The interest list screen is hard to read and maintain because several names say something other than what the code does. The id loaded from preferences at startup is called a user id, but it identifies the place whose interest list is fetched, cached and shared. The method run when the filter panel closes is named as if it reset daily state, when it stores the chosen sex filter. The adapter update call and the refresh/load-more helper have unclear names. Rename these so each name matches its behaviour, with nothing the user sees changing.

On creation the activity reads a long from preferences into a field called `userId`. That value is then the first argument to every `RequestFactory.progressRequest` call: on create, in the refresh handler case, in `onRefresh` and in `onLoadMore`. It is also part of the cache key for `interestListCache.get` and `Cache.put`, the argument to `buildShareExtra`, and the fifth argument to `RongIM.sendMessage` in the share flow. Nothing in the class treats it as the logged-in user, and the share code already has a separate `sendUserId` taken from `targetUser`. Two things that both read as "user id" in one method is confusing, so I am renaming the field to `placeId`, which describes the list being fetched.

`buildShareExtra` takes a parameter called `userId2`, a name that only exists to avoid clashing with the field. I am renaming it to `placeId` as well. It now shadows the field. Every call site passes the field itself, so the shadowing does no harm, and the JSON put reads more clearly.

The method called when the floating filter closes is named `resetDailyIfNeeded`. Its comment says it saves the current sex choice (2 all, 1 male, 0 female), and its body switches on `sexRadioGroup.getCheckedRadioButtonId()`. I am renaming it to `saveSexSelection`. It is public, so I will check for callers outside this activity before renaming and update any I find. I am leaving the body alone.

Two calls here depend on other classes. `adapter.a(...)` is used after both a refresh and a load-more to push the combined list into `InterestListAdapter`. The name `a` says nothing, so the adapter method becomes `setInterests`, and both call sites here change with it. The adapter class has to change in the same change or this file stops compiling. `showInfo(...)` is called at the start of `onRefresh` and `onLoadMore`. It is probably a base-class helper whose real job is to cancel outstanding work tagged with the given string before a new request goes out. I will confirm that against its body, then rename it to `cancelTasks` where it is declared and at every caller across the project, not only these two. The other activities being cleaned up at the same time, `NearbyActivity` and `NewsActivity`, may call it too.

I am deliberately not restructuring anything. I could pull the repeated `progressRequest(..., sexType).send(...)` call into a helper, or rework how the id reaches the share code. But this pass is about names only, and mixing logic changes into a wide rename would make any regression hard to trace. The preference keys, cache key prefixes and request tags stay as they are. This matters most for the cache: `Cache.put` and `interestListCache.get` must keep building the same key, or cached lists from before the rename would stop being found.

Behaviour should stay exactly the same, so tests should check that it does. A test should confirm that the id read on create is the one passed to the first `progressRequest`, used in the cache lookup and store, and placed in the share extra. It should also check that closing the filter still stores 2, 1 or 0 for the matching radio button and then triggers a refresh. A last check should cover refresh and load-more: they still call the renamed cancel helper before sending, and still update the adapter through `setInterests`, with load-more appending to the existing list rather than replacing it.